Image and media uploads run on their own private OkHttp client. That client sets a 60-second write timeout and leaves connect and read timeouts at OkHttp's defaults, so uploads behave differently from the app's other requests and downloads. Uploads should share the one client the rest of the older screens use, with consistent timeouts and the longer write allowance uploads need.

Right now `ImageUploader` builds a static `OkHttpClient` that sets only `writeTimeout(60, SECONDS)`. Every multipart POST in `upload` goes through that client. `HttpRequest` already exposes `client()`, which returns a shared `CLIENT` with a 10-second connect timeout and a 20-second read timeout, and `Downloader` already uses it. Uploads are the odd one out. Their connect and read timeouts are whatever OkHttp defaults to, and they don't share the connection pool or dispatcher with the other requests. I'll point `upload` at `HttpRequest.client()` and delete the local client along with its `TimeUnit` and `OkHttpClient` imports.

Just switching to the shared client would drop the 60-second write allowance that large image or media bodies probably need. So `HttpRequest.CLIENT` gets `writeTimeout(60, SECONDS)` as well, and I'll move its declaration above `client()` with a comment on what it is for. Plain requests and downloads send small bodies, so a longer write timeout shouldn't change how they behave. In `Downloader` I'll also swap the fully qualified call for an import.

A test should check that `HttpRequest.client()` reports the 10-second connect, 20-second read and 60-second write timeouts. It should also check that an upload still delivers code -1 with "上传失败" to the handler under the given `what` when the call fails.